The settings panel, a RelativeLayout that hosts the inflated setting dialog layout, does not fill its tab. Its content wraps to its own size instead of stretching, which leaves the rest of the tab empty. The panel should occupy the full width and height of the tab it lives in.

The constructor inflates R.layout.setting_dialog_layout with a null parent, so the root layout params in the XML are dropped, as the existing comment says. At the end of the constructor, after the transparent ColorDrawable background is set, the view is added with a plain addView(mMenuView). A RelativeLayout then gives the child default params, which are probably wrap_content in both directions. So the menu view sizes to its content and does not cover this view, which is presumably sized to the tab by its own parent.

The smallest fix is to pass MATCH_PARENT for width and height at the addView call. I could inflate against `this` with attachToRoot false so the XML params apply, but that relies on the XML root declaring match_parent, and I would still need to check that. Explicit params keep the decision here. I'll update the comment so it describes the new sizing. Whoever places this view probably needs a check too, so that the view itself fills the tab. A test should confirm that after layout the menu view's measured size equals the parent's.